When the gift panel's slots 0, 1 and 2 are all occupied, the next slot index is taken from whichever view sits last in the view list. That view does not always hold the highest index, so a new gift can be given an index already in use. It should get one above the highest index present.

Right now findFreeIndex first checks whether 0, 1 or 2 is free and returns the lowest open one. Only when all three are taken does it fall back to the last entry of viewLst and return its index plus one, or 0 if the list is empty. That fallback assumes viewLst is ordered by index. Views are removed as slots free up, and new ones probably fill gaps, so the list order and the index order can differ. In that case "last element plus one" can match an index that some other view already has.

The fix is to scan every view for its highest index and add one. I'll fold with -1 as the starting value so an empty list still gives 0, even though that case is already handled. I'm not sorting viewLst, because that would change the order other code may rely on. I'll also reword the doc comment to say "highest". A test should fill slots 0, 1, 2 and 3, remove one, add another view, and then check that the next free index is one above the largest index, not one above the last view appended.